When a plain FileBase is written with the stream writer FileBaseStaxUtil.writeToXMLStream (for example as part of a FolderBrowseResponse), its attribute XML is dropped. Reading the result back gives a file with no attribute, even though the event-based writer keeps it. Both writers should preserve a file's attribute, so that browse responses round-trip faithfully whichever serialization path produces them.

FileBaseStaxUtil today has two writers that are meant to emit the same element order. writeToXMLEvent emits the attribute fragment. writeToXMLStream skips it entirely, and a comment says so outright. Any response serialized through the stream path, probably including FolderBrowseResponseStaxUtil.writeToXMLStream, therefore loses the attribute. I'll put the attribute into writeToXMLStream at the same position the event writer uses, right after base64display and before size. The attribute is stored as a raw XML string, so it can't go out through writeCharacters, which would escape it. Instead I'll parse it with StaxUtils.createXMLEventReader over a StringReader and copy the events into the stream writer with StaxUtils.copyXMLEvent. A null attribute is skipped, the same as the other optional fields. Once the writers match, the javadoc on writeToXMLEvent that calls attribute an exception should just say the order matches.

On the test side, the existing test only checks the public browse types, so I'll rename it to cover the stream writers in general. It should also round-trip a FolderBrowseResponse holding a plain FileBase with an attribute, write it through the stream writer, read it back, and check that the attribute string comes through unchanged.